The seller back office has no page where sellers see and manage their own products. A seller needs a product list with each item's category, price and listing status, plus a way to delete a product. Without it, products can only be edited and never reviewed or removed.

The route table in definePageRoutes maps page paths under pages/scshop/sellersys to generated page classes. It already covers album, case, case-edit, goods-edit, index and info. It has nothing for a plain goods list, so opening "pages/scshop/sellersys/goods" resolves to no page. I am writing a new page class, GenPagesScshopSellersysGoods. It forwards lifecycle events, checks login on entry and fetches categories so that rows show category names. That class is only reachable after I register its class object under the goods path. I place the entry next to goods-edit to keep the alphabetical grouping. I could route the list through goods-edit with a mode flag, but the existing case and case-edit pair suggests a separate list page is the expected pattern.

The test should log in and open the goods page with id=1. It should check that the heading "产品管理", the product name, its category "整装", "¥1200" and "上架中" appear, and that another product ("窗帘定制") does not. It should then tap 删除 and confirm with 确定, expect "删除成功" and the empty state "暂无数据", and check that the goods table no longer holds id 1.